Several adapters and binding classes reach the shared data-binding mapper through a class named `c_2` and a field named `a`. Those names say nothing about what they hold, so the view-holder creation code is hard to read. It is also easy to misread as an unused leftover and delete. I want every place that touches the shared mapper before inflating a layout to refer to it by a clear, descriptive name on the data-binding utility class. Behaviour must stay exactly the same: the same layouts, the same holders, and the mapper still set up before inflation.

In `SongListAdapter`, the view-holder factory switches on the view type. Each of its five branches does the same three things. It checks `parent` for null, gets a `LayoutInflater` from the parent's context, and assigns `c_2.a` to a local `DataBinderMapperImpl`. It then calls `ViewDataBinding.inflateInternal` with `attachToRoot` false and a null component. The branches map to layouts and holders as follows:
- type 0 inflates `R.layout.item_song_info` into a `TitleItemBaseBinding` and passes it to a holder along with the adapter;
- types 1, 2 and 3 all inflate `R.layout.item_action` into an `ItemBinding`, for `IconItemViewHolder`, `TextItemViewHolder` and `CategoryViewHolder`;
- the default branch inflates `R.layout.fragment_page_confirm` into an `IntroItemBindingBase`, and it also catches negative types.

The local mapper variable is never read afterwards. It matters only because reading the static field makes sure the shared mapper is set up before `inflateInternal` runs. `ItemListBinding` says so in a comment: "Touches the shared mapper so it is set up before inflating." So the problem is not a runtime fault. It is that the only reference to something load-bearing goes through the unclear name `c_2.a`. A reader cannot tell what that field is, and the pattern looks like dead code.

My fix is to point every one of these reads at `DataBindingUtil.sMapper` and swap the `c_2` import for `DataBindingUtil`. I am keeping the assignment rather than deleting it. Removing the unused local looks tempting, but it would drop the read that sets up the mapper before inflation, and that would be a behaviour change. I am also not switching to a higher-level inflate helper. The present code calls `inflateInternal` directly with explicit arguments, and I want the rename to be purely a rename with no change to how inflation happens.

This has to land everywhere at once. `ChartAdapter`, `EffectAdapter` and `ItemListBinding` use the same pattern, either with the fully qualified `androidx.databinding.c_2.a` or through the import. If `c_2` goes away and any caller still names it, the build breaks. I still need to search the whole project for remaining uses of `c_2` beyond the files I know about. I also need to confirm that `DataBindingUtil` declares `sMapper` as a static `DataBinderMapperImpl` that callers here can reach. Otherwise the assignments will not compile.

For edge cases, nothing about view-type dispatch changes. Types 0 to 3 keep their layouts, and every other value, including negatives, still falls to the default branch with `fragment_page_confirm`. The null-check messages and the `checkNotNullExpressionValue` text stay as they are. I should also keep the unused `defaultFlag` read of `TitleItemBaseBinding.DEFAULT_FLAG` in case 0. It sits alongside the mapper read, and it is not part of this rename.

A test should pin down the behaviour the rename must preserve. For each view type 0, 1, 2 and 3, and for one value above 3 and one below 0, creating a holder should return the expected holder class with the expected layout inflated. Where the test harness allows, it should also check that the shared mapper is already initialised by the time inflation happens, so a later cleanup cannot quietly drop the field read. A compile-level check that no source still mentions `c_2` would catch stragglers in the other files.